The pickleball doubles scoring screen still shows the players as a simple list: two clickable pair columns with the server's name underneath. It should use the real doubles scoreboard layout instead. That layout has a main score panel split into left and right halves, each half showing its points and the games won, plus a serve marker and the server's name below the board. Players should score by tapping a side's score. The instrumented board test also needs to follow the new screen, so it keeps checking that taps reach the right side.

Today the doubles screen is built by DoublesPlayers. It is a Column tagged pickleball_doubles_players, holding two clickable pair columns tagged pickleball_pair_left and pickleball_pair_right. The test in PickleballBoardTest starts a new doubles game from setup_pickleball_doubles_start, waits for pickleball_doubles_players, taps each pair, and prints the pair texts and the scoreboard panels. Once the board becomes the doubles content, those tags go away. The wait would then time out after 10_000 ms and the test would never reach the taps.

I am replacing the list with a board that measures its own size and shows the server's name under it. Each half of the score panel draws PanelScore with a tag chosen by kind: pickleball_score_left when kind is 0, pickleball_score_right otherwise. So the test should wait for pickleball_doubles_board and tap those score tags instead of the pair tags. The score texts are likely inside nested composables whose semantics merge. That is why I query with useUnmergedTree = true, print how many pickleball_score_left nodes exist, and check whether pickleball_serve_marker is present. An ambiguous tag would make onNodeWithTag fail, so the count is worth seeing.

For output, I gather the text of every node that has pickleball_doubles_board as an ancestor, reading SemanticsProperties.Text. I print it before the taps, after the left tap, and after the right tap, with waitForIdle after each click. This is still a diagnostic test that prints rather than asserts. What it should eventually pin down is that a left tap changes only the left half's points, and a right tap only the right half's.